In the favourites pager, un-favouriting a joke moves the view on to the next joke, but the counter, title and favourite icon are not all updated to match it. The screen should reflect the joke actually being shown, so users don't act on stale information.

When the favourite action removes a joke in favourites mode, DetailActivity moves the pager with setCurrentItem(position) and calls notifyDataSetChanged. It then rewrites only the counter text, and finishes if the list is empty. The title and the favourite icon are kept in sync by the anonymous page-change listener. If the removed joke wasn't last, the next joke slides into the same index. The pager sees no page change, so onPageSelected never runs and the title and icon stay those of the removed joke.

I'll keep the listener in a pageListener field. After a removal that leaves jokes behind, I'll call pageListener.onPageSelected(pager.getCurrentItem()) myself, which replaces the separate counter update. This keeps one place that refreshes the counter, icon and title, rather than copying that logic into the menu handler. The empty case still finishes. A test should favourite two jokes, open the first from Favourites and un-favourite it, then expect "<<1/1>>", the Bollywood title and the pressed favourite icon.